On the inspector dashboard, some syncs leave the "loading" progress overlay on screen for good. This happens when the chosen panchayat has no heads or no surveys to sync, and when the survey limit makes the app refuse to store more. The user sees the no_data_sync toast or the cannot_save_more dialog, but the spinner never goes away, so the screen stays blocked. Every sync outcome should close the progress overlay.

In InspectorDashboard_Pmayg, the Aadhar sync callback reads "head" and "member" from the first element of "result". When the head array is empty, it only shows the no_data_sync toast, and kProgressHUD is never dismissed. The plain beneficiary sync and the branch that refuses surveys past the limit probably have the same gap, so I still need to check each of their exits. One fix would be to dismiss once at the top of onServiceCallSucceed, the way the login activity does. I'd rather dismiss in each branch that ends the work. The overlay is probably meant to stay up while rows are being inserted, and dismissing early would hide that work. It also keeps the JSONException path honest: it should report a failure and close the overlay, not just print.

The test needs to pin down three outcomes through the dashboard's sync methods. Panchayat code 0901001002 (Sitapur Kalan) has nothing to sync, so syncBeneficiaryForAadhar and syncBeneficiary must each end with the no_data_sync toast and with no latest dialog still showing. I reset the toast between the two runs so the second wait can't pass on the first toast. For the limit, I insert 1999 ParticularQuestion rows, so the one survey of 0901001001 would make 2000. That sync must show cannot_save_more, and exactly one dialog should still be showing: the refusal, not the refusal stacked on the progress overlay.